Today the tests go back to the main menu by calling App.instance.showMainMenu() straight from the test thread. That is not how the phone does it, so the call can run alongside key and frame handling on the host's event thread. Tests should leave the board for the main menu the way the in-game menu does, in turn with keys and frames, so the results are reliable.

In NewGameTest, and in many other tests, the same two lines repeat: App.instance.showMainMenu() called directly, then Phone.mainMenu() to fetch the List. The direct call runs on the JUnit thread. Meanwhile MicroEmulator's event thread may still be drawing a frame or handling a key. The screen switch therefore races with the canvas, which probably explains flaky menu state. Phone is already being reworked so that keys go through the host display access and choose() runs commandAction through Display.callSerially. Going to the main menu should follow the same path.

I'll give Phone a single helper, toMainMenu(). It runs showMainMenu on the event thread, waits for it to finish, and returns mainMenu(). I prefer one shared helper over wrapping each call site in its own callSerially, so the whole suite moves to the new behaviour together. In this test the next line still reads entry 0 of Phone.current() as a List and expects "Продолжить" (Continue).